The printed-edition test only checks that the newspaper home lists the reader kit's editions. Nothing covers what a reader does next: tapping an edition should download it from the kit server, open it in the kit's reader, and, once the download ends, post a notification of that edition (title and date) whose tap opens it again. The search by publication title between two dates is not covered either. We want the finished download to raise that notification, and we want both flows checked end to end, so that a break in downloading, opening or reopening an edition gets caught.

Today the single test starts the kit, sets up a returning user by clearing the splash flag and writing `last_version_code` and `reelIntroShown` into the preferences, builds `MainActivity`, and waits for `/home/frontPage`. All of that is inline. It then navigates to `/newspaper/home` and checks that the expected titles appear. It never taps an edition, so download, reader and reopen go untested. A second test for the search needs the same start, so I'll move that setup into a `frontPage()` helper that returns the activity.

Downloading in Robolectric needs the kit's `DownloadService` bound by hand, because Robolectric creates no service for `bindService`. That binding currently sits privately in `DraviNoEditionsTest.readyToDownload`, together with a JWT authorization step. I'll move the binding into `KitTestSupport.bindDownloadService()` so both test classes share it. The edition test only downloads free titles, and per the kit support's account, a device activated by its service name may download those. So the shared helper skips the JWT redeem, and `readyToDownload` becomes a call to it.

Cleanup has to go with the binding. The kit's bus is process-wide, so a `DownloadService` still listening, or a callback left on an item of this test's catalog, would hear the next test's downloads. `KitTestSupport.after()` will release held downloads, clear the catalog's items if a kit instance exists, and destroy the bound service. That replaces the `@After` in `DraviNoEditionsTest`. `runCatching` around `DraviNo.getInstance()` covers tests that never started the kit.

On the app side, the end of a printed edition's download needs to post the notification. The command body for that is a new kind 5 in `ContentLambda`. It creates the channel from string resources and builds a `MainActivity` intent carrying `extra_press_reader_date` and `extra_press_reader_cid`, the extras `PdfLauncher.handleIntent` reads. The id is derived from cid plus date, so each edition gets its own notification and pending intent. The thumbnail may be null. If present, it is decoded as the large icon and the file is then deleted.

Tapping an edition in the test is awkward. On the card, the text node isn't what takes the tap; the cover beside it does, so a click-by-text helper probably won't reach it. I'll walk the unmerged semantics tree from the compose root. At the node whose children include a text equal to the label, I'll invoke `OnClick` on the first clickable child. "Morning Ledger" first appears as the newest edition card, so this hits `ml01` for 2026-12-15.

The test should pin these things down. The next started activity is `NewspaperView`. The catalog item for `ml01` on that date reaches `DownloadState.Ready`. Exactly one notification exists on the `printed_edition` channel, so the channel id resource must resolve to that. Its title is "Morning Ledger". Its content intent carries cid `ml01` and the same `Date` used to fetch the item. Comparing that `Date` relies on both sides being parsed the same way, at local midnight. For search, the test picks December 14 and 15, 2026, taps "Buscar", and expects "Resultados de la búsqueda", a step the search shows only when it found editions.